The device-item click listener still uses an older set of names for the shared lists, helper calls and delayed tasks it posts. Other classes have moved to descriptive names: `filteredZoneItems`, `zoneListItems`, `FilteredZoneItem` and `DelayedViewAction`. This listener now disagrees with them, so it no longer lines up with the code it calls and is hard to follow next to its neighbours. It should use the same names as the rest of the project. Every tap path must behave exactly as it does today: the same delays, checks, selection highlighting and commands sent.

This listener switches on `kind` and, for most kinds, posts a delayed runnable after a tap. Kind 0 records `MainActivity.lastPageIndex` from `historyList.getFirstVisiblePosition()` and posts a 300 ms task. Kind 1 reads the view's tag. It then checks `position` against `MainActivity.itemListD.size()`. Inside the range, it either flips the remote's enabled state directly when `deviceOnline` is set, or it marks `noSelection`, invalidates `homeGrid` and posts a 100 ms select task. Outside the range, it posts a tag action with argument 2. Kinds 4, 5, 8, 9 and 10 post 100 ms view-based tasks with small integer codes.

The problem is naming drift, not behaviour. Neighbouring code such as `MultiClickListener` already describes the same list as `filteredZoneItems` and its rows as `FilteredZoneItem`. Its companion list becomes `zoneListItems`, and the `OrderDialog` lists become `list1` and `list2`. The task classes get descriptive names as well: `DelayedViewAction`, `DelayedAction`, `UiRunnable`, `NavigationRunnable` and `SettingsDialogOpener`. Here the element type is declared as `RemoteItem`, even though the other listener says that rows below that size hold `FilteredZoneItem`. The enable guard is called `RemoteGuard.canEnable()` and the send is called `AppHelpers.setRemoteEnabled`, while the helpers are probably now exposed as `RelayDialogHelper.checkInputVoltage()` and `AppHelpers.sendDeviceState`. Once those renames land, this file has to follow them or it stops compiling against them.

I keep the edit a pure rename and change no structure. I could also fold the four nearly identical "set background, post `DelayedViewAction`" blocks into a helper, since the repetition invites it. That would mix a refactor into a rename and make any behaviour change harder to spot. So each call site keeps its constructor arguments and delays as they are: 300 ms for kind 0, 100 ms elsewhere. The mode codes 7, 8, 9 and 10 for the view action, 2 for the tag action and 2 for the settings opener also stay the same.

The subtle spots are in kind 1. The tag is still read before the range check, because the out-of-range path uses it too. The bound stays strict, `position < filteredZoneItems.size()`, so an index equal to the size still takes the tag-action path. Enabling still returns early when the voltage check fails, and disabling is still never checked. The `Boolean.TRUE`/`Boolean.FALSE` value handed to `sendDeviceState` must match what `setRemoteEnabled` received. I should check that the renamed helper keeps the same parameter order, remote id then state. I also need to confirm that `FilteredZoneItem` exposes an `enabled` field, as `RemoteItem` did, and that `NavigationRunnable` takes the item and id in the same order as `RemoteSelectTask`.

Other files have to move in step. `MainActivity` needs the renamed fields, and each renamed task class needs its new declaration. Every other caller of `itemListD`, `itemListF`, `DialogClickTask` or the old helper names needs a search, so that no stale reference survives. The remaining kinds should also get a look in case they use names I have not touched yet.

A test should pin down kind 1 at the boundary. A position just below the size should toggle or select. A position equal to the size should post the tag action with the tag and 2. With `deviceOnline` set, a disabled item whose voltage check fails should send nothing. An enabled item should send false without consulting the check. For the other kinds, a test should assert that the same delay and integer code reach the posted task, and that `lastPageIndex` is captured at tap time.